The test launcher for tresos_cmd.sh can only choose between starting with the single test fragment bundle or with none. New product-variant tests need to start the program with other TRESOS_CMD_BUNDLES values, such as the fragment plus an extra malformed-variant directory. The launcher should therefore take an arbitrary bundle list, and existing tests should keep working.

Today `TresosCmd.run(workspace, javaOpts, withFragment, args)` sets TRESOS_CMD_BUNDLES to the hard-coded "target/test-classes" when the flag is true. When it is false, it leaves the variable unset. A test that needs a colon-separated list, like the fragment plus its err02 subdirectory, cannot express that. I'll replace the boolean with a nullable bundles string: null leaves the variable unset, and anything else is passed through unchanged. I'll move the path into a public constant so callers don't repeat the literal.

Keeping the name `run` with a String third parameter would clash badly with the varargs overload `run(File, String...)`. A call with four strings could resolve ambiguously or pick the wrong method without any error. So I'll name it `runWith`, and the short `run` delegates with null, null. Every old caller must move over. Here that means `ArgumentHandlerExtensionTest`'s helper and its batch test, which get FRAGMENT. The variant tests should pin down both the fragment-only case and the combined list.